After a preference changes so that fewer todo rows should show, the list still reports and displays the old number of rows. The visible list and its reported count should always match the todos currently loaded, so that stale or extra rows do not appear.

Right now setTodos replaces only the list that getView, onDrop and onRemove read. The ArrayAdapter superclass keeps the list it was constructed with, and getCount is inherited, so it reports that original size. When a preference change hands in a shorter list, the ListView still asks for the old number of rows and getView indexes past the new list's end. The activity makes this worse: initListView reads rowCount from the adapter only while it is still 0, so a later, smaller load never updates it.

I could push the new data into the superclass with clear and addAll, but the adapter already treats its own todos field as the source of truth. Overriding getCount to return todos.size() keeps all of it consistent. In the activity, rowCount has to be read on every load. A test should set a shorter list and check both getCount and rowCount.